ViewUtils, ActivityUtils and JsonSerializer are each imported from many different packages across the app. The contact-list screen points at old locations. Every caller should use one canonical location per helper, so that imports resolve consistently and the duplicated copies can eventually go away.

Today this contact-list screen imports ViewUtils from app.common.activity.extras, ActivityUtils from app.guide.help.dialogs, and JsonSerializer from util.json. Sibling screens each pull the same helpers from yet other packages, such as app.shared.view.helper, com.common.android.utils and lib.json. The helpers are probably meant to be identical, but scattering them means a fix to one copy may not reach the others. The same sweep is moving ViewUtils and ActivityUtils under app.util and JsonSerializer under lib.serial, so this file should switch its three imports to those packages.

Only the import statements change here. The call sites should compile unchanged, provided the canonical classes expose the same static methods and signatures the screen uses. I still need to check that. The other imports, such as ActiveDialog and ContactLoader, stay as they are. The real check is a clean compile, plus a quick run of the contact picker to confirm that serializing the selected contacts still works.